The voice selection dialog still reaches settings through the old SettingsStore and logs through the old Logger2 exception call. The rest of the app is moving to a single settings accessor and one uniform set of logging calls. Once the old entry points go away, this dialog should keep working exactly as before, with no other behaviour change. Voice choices must still be saved under the same "voice" key, and a missing text-to-speech engine must still be logged and answered with a dialog that shows only its title.

Today onCreateDialog gets its settings with SettingsStore.create(context). That object is passed into the static helpers saveVoice, selectSystemVoice and saveSystemVoice, and each one is typed to take a SettingsStore. The helpers that persist the choice call ss.edit4().putInt("voice", choosed[0]).apply(). When AppContainer.soundNotificationService returns no TextToSpeech, the dialog calls Logger2.logException("VoiceDialog", ...) and returns the dialog created from a builder that carries only a title. The codebase is now converging on Settings2.get(context) for settings and Logger2.error/debug for logging. The camera recorder, CommonUtils and the A2DP listener have already moved off AppComponents2, SettingsStore.from/of/get and logError/d/logException. This file still uses the old names, so it will fail to compile once those entry points are retired.

The least invasive fix is to swap the types and calls in place. The helpers take Settings2 instead of SettingsStore, onCreateDialog uses Settings2.get(context), and the null-engine path logs with Logger2.error and the same tag and message. I'm keeping the helpers' signatures and their @JvmStatic shape otherwise intact, because callers and lambdas depend on them. I'm also keeping the edit4() call, but I still need to check that Settings2 actually exposes edit4(). Elsewhere the code only shows Settings2.get(context).edit(). If edit4 isn't there, the voice save would break, and I'd have to map it to whatever Settings2 provides.

A test should pin down a few things. Picking a voice, system voice or not, should write the chosen index under "voice" through Settings2. A null TextToSpeech should log through Logger2.error and produce a title-only dialog. The lastVoice handling should be unaffected.